In SDCCoreLib, downloadBitmap and saveFileFromUrl build their GET requests by calling toString() on a url parameter that is already a String. The call does nothing and reads as if url were some other type. Tidy this so the code says plainly what it does, with no change in behaviour.

Both static helpers take url as a String, then pass url.toString() into the HttpGet constructor. On a String, toString() returns the same object, so it changes nothing and only clutters the line. It probably dates from when the parameter was a URL or URI, and linters flag it as an unnecessary call. Passing url straight to HttpGet gives the same request. It also keeps the current null handling: today a null url throws in toString(), and it will still fail, now inside HttpGet. I'd rather not add a null guard here, because that would be a behaviour change beyond this cleanup.

The header setup with Content-type and the JSESSIONID cookie stays untouched, and so does the rest of each method. No callers need to change because the signatures stay the same. No new test is really needed. Any existing coverage that downloads a bitmap or saves a file should pass unchanged.